The same objects go by different names in different classes, and that makes the screen and animation code hard to follow. The ActionTree calls its current screen `world` even though it is a `Scene`, and GameScene already uses `world` for something else. The shared `Spawn` instance is called `owner` in ActionTree, `animator` in Scene and its subclasses, and `layouts` in GameCanvas. I want one consistent name for each of these across ActionTree, Scene, GameScene, LevelScene and GameCanvas. Runtime behaviour must stay exactly as it is.

ActionTree holds two collaborators. The public field `world` is typed `Scene` and gets callbacks such as setActiveNode, onNodeEntered, getEnterAnim, getExitAnim, mapTarget, runCommand and isPaused. The private field `owner` is typed `Spawn` and handles getDuration, getOptionDuration, getSelectionDuration, draw, and the reset and update calls for animations and effects. GameCanvas assigns `tree.world = screen` when it switches screens and nulls it while tearing one down. Meanwhile the abstract Scene keeps the same Spawn in a protected final field called `animator`, and GameScene and LevelScene use that inherited field for handleKey, draw, resetAnimations, setConfirmEnabled and pulseArrows.

The trouble is purely about names. One Spawn object is reached as `owner`, `animator` and `layouts` depending on which file you are reading. "Owner" suggests the Spawn owns the tree, and nothing in the calls supports that. "World" is worse, because GameScene has its own `this.world` that takes addChild, which looks like a scene-graph node and not a Scene. Reading `world.onNodeEntered` in ActionTree next to `this.world.addChild` in GameScene makes it look like the same thing when it isn't.

For the Scene reference I'll use `scene`, which matches its type and can't be mistaken for GameScene's node. For the Spawn I'll use `layouts`, since GameCanvas already calls it that (`layouts.setScreen`) and its duration and draw calls pass a layout index into it, so the name describes what it serves. The other option the code hints at is standardising on `animator` everywhere. I'm rejecting that because Spawn also draws layouts and reports option and selection durations, so `animator` undersells it, and I would have to rename GameCanvas's field too.

The renames run through several files. In ActionTree I change both fields, the constructor parameter and every use: push, pop, the apply switch, tick, resolveNext, complete, the draw path, the option handling, getTarget, the option-set lookup, the cooldown setup and runCommand. `scene` is public and GameCanvas writes to it in two places, so those assignments must change in the same step or the build breaks. In Scene I rename `animator` along with its constructor parameter. GameScene and LevelScene pass it through their constructors and use it in their update, key, draw and help-scroll code, so all of those references need updating. I'll also look through the rest of the project for anything else that touches `tree.world` or a scene's `animator` before I'm done.

There are a few things to watch. ActionTree already has a local int named `layout` in several methods, so `layout` and `layouts` will sit side by side. I have to make sure that every `owner.getDuration(layout, …)` becomes `layouts.getDuration(layout, …)` and that no argument gets swapped. The existing null checks on the Scene in getTarget and the option-set lookup carry over unchanged against `scene`; the other call sites had no guard before and still won't. The constructor's redundant step of assigning null and then the parameter also stays, just under the new name. GameScene's own `world` field is left untouched on purpose.

Nothing observable should change, so the main check is that the project compiles and that no stale reference to the old names remains. A useful regression test drives the tree through a screen switch: set `tree.scene`, push a node and resolve it. It should assert that the scene gets setActiveNode and onNodeEntered, and that ticking the tree still advances animations and effects on the Spawn.